ChooseLocationDialog refers to its layout and view ids through R.Layouts and R.Ids. The generated resource class the project uses exposes the standard R.layout and R.id, so these references should resolve the same way and the dialog should build and load its location list again.

ChooseLocationDialog returns R.Layouts.dialog_choose_location from getContentLayoutId and looks up recycler_view_location and pull_refresh_location through R.Ids. Those nested class names do not match the standard Android R.layout and R.id inner classes. Other classes are moving to R.layout and R.id at the same time, including GuildStepTopIndexView, ChatInputMoreView, CloseWelfareView, FilterTab and RecTopTaskView. IMChatQuickListView moves too, from its own R.LayoutRes and R.IdRes variants. So the fix is to follow that same convention here rather than keep or alias the nonstandard names. The resource names stay the same; only the containing class changes.

The lookup of pull_refresh_location needs particular care. The existing comment says pullRefresh is null until this point, and showNoMore and showContent use it without checking. If the view is not found, that null shows up at once as a crash, since setPullRefreshEnable is called on it on the very next line. A check should confirm the dialog inflates and that both views are found and not null.